The generated Dagger factories, ReferralListViewModel_Factory among them, convert javax.inject providers to dagger.internal.Provider by calling an asDaggerProvider helper through kotlin.text.RegexKt. That class has nothing to do with Dagger providers, so the factories depend on an unclear, unrelated helper and are hard to read and trust. The javax.inject overloads of these factories should do the conversion through Dagger's own provider utilities, and their doc comments should name the right helper.

The javax.inject overload of ReferralListViewModel_Factory.create takes seven javax.inject.Provider arguments, from savedStateHandleProvider through onboardingServiceProvider. It wraps each one with RegexKt.asDaggerProvider, because the constructor only accepts dagger.internal.Provider. The import of kotlin.text.RegexKt exists only to supply that call, and the Javadoc on create names RegexKt as well. The adapter belongs with the Dagger provider types, so I want the import to be dagger.internal.Providers and every call to be Providers.asDaggerProvider. I'm keeping the call shape and argument order the same, so only the owner of the static method changes. I'm not replacing the wrapping with casts or an inline adapter, because the constructor's declared dagger.internal.Provider type should stay as it is.

The same pattern appears in EventEditViewModel_Factory, PersonDropService_Factory, ReferralsNotificationService_Factory, PeopleViewModel_Factory and probably more factories, so each one needs the same import and call update, plus the comment update where its comment names RegexKt. I should search for any remaining RegexKt references so none are missed. A stray RegexKt import would probably fail to compile anyway once the helper is expected from Providers. A useful test calls the javax.inject create overload and checks that get() builds the object with the delegated dependencies, the same as the dagger.internal.Provider overload does.